When a typed XML node points at another node that has no id of its own, and the reference comes before the node in document order, serialization should invent an id for it. That id should then appear everywhere the node is mentioned. Today this relies on a separate text conversion used only while writing, next to the general one, and the two can drift apart. The output must stay consistent: the referenced element carries the generated id, and every attribute, list item and element value that refers to it prints that same id. Otherwise the written XML has dangling references.

Right now `AbstractXMLNode.write` turns attribute and node values into text through its own private `toText(value, idMap)`. It returns the id from `idMap` for an `IXMLNodeWithID` the map holds. It recurses into lists itself and hands everything else to `XMLNodeAttributeMap.toText(value)`, which knows nothing about the ids generated during the current write. So there are two parallel implementations of the same rules (node as id, list joined by spaces, QName as prefix:local). Only one of them sees the write's id map. Any value reaching the general converter, or any rule added there later, can print a node's own `getNodeID()`. That is null or stale for a node given a fresh id like `ID_0`.

I'd rather have one converter than keep patching the copy. `XMLNodeAttributeMap.toText` will take an optional `Map<?, String>` of ids and prefer an entry there over `getNodeID()`, passing it through the list recursion. The write path passes its `IdentityHashMap`, so lookups keep identity semantics. `getText`, `XMLNodeAttributeMap.get` and `entrySet` pass null and keep today's behaviour of reporting the node's own id. With that, the private helper in `AbstractXMLNode` goes away, and so does its now-unused `IXMLNodeWithID` import.

While here, `parseAddChild` sets the parent and appends to `_children` by hand, duplicating `addChild`. I'll route it through `addChild` so parsed children get whatever bookkeeping normal additions get. I still need to check that `addChild` does nothing unsuitable during parsing. The test should take an order whose referenced item has its id cleared and point a `gift` element at it. The output should contain `favorites="i2 ID_0"`, the item's `id="ID_0"` and `>ID_0</gift>`. That pins the list-item, attribute and element-value paths to the same generated id.